The model parsers in IncomeParser and the other model classes name their JSON fields through the unclear annotation `com.squareup.moshi.g` with an attribute `a`. That form does not match Moshi's documented API, so the field-to-key mapping is hard to read and maintain. They should use Moshi's standard field-naming annotation so that mapping is clear and holds up.

Right now each field in IncomeParser, including monthOrderCount, psDeliveryIncome and the nested IncomeInfo fields amount, arriveTime, incomeTypes and type, carries `@g(a = "...")`, imported from `com.squareup.moshi.g`. The public Moshi annotation for renaming a field is `@Json(name = ...)`. I'll switch every field to that, keeping each JSON key string exactly as it is. arriveTime still maps to "recordTime", so nothing changes on the wire. Dropping the annotations is not an option: IncomeInfo's arriveTime needs its mapping to "recordTime".

The same swap has to happen in every model parser that imports the odd annotation. That covers PageData, ExceptionParser, IndexMessage, the income parsers and others, and probably more files after those. A leftover import of `com.squareup.moshi.g` anywhere would probably fail to compile. A test should parse a sample IncomeParser payload with a "recordTime" key and check that getArriveTime returns that value, with the other fields also filled in.